The sensing range check for destination and other sensing types still reads its adsorb-rate threshold from the general map helper class. The departure branch already uses the map-level config. All thresholds should come from one config source, so the helper class can shrink to plain utilities.

Right now the range check in SensingTypeUtils divides sensingDistance by the screen width and compares the result against a threshold. The departure branch takes its threshold from MapLevelConfig.getSyncDepartureAdsorbRate(mapDragTimes). The destination branch and the fallback branch still call MapUtil.getAdsorbRate(mapDragTimes). MapUtil is being cut down to a small logging helper, and getAdsorbRate probably moves to MapLevelConfig. So those two branches need to point at MapLevelConfig.getAdsorbRate, or the file stops compiling. I am not adding a separate destination rate. Both branches keep the same shared adsorb rate and only the owning class changes. The comparison stays inclusive (<=).

I still need to check that MapLevelConfig.getAdsorbRate returns the same values for each mapDragTimes as the old method did. I also need to find any other callers of MapUtil.getAdsorbRate across the project. A test should pin down the boundary where distance divided by width equals the rate exactly: it should still count as in range for both the destination type and the fallback type.